Several audio screens each import RecyclerView's scroll listener under a different made-up alias, such as InfiniteScrollListener, ScrollListener and ListScrollListener. Readers can take these for custom classes with their own paging behaviour, when they are the plain RecyclerView.OnScrollListener. The names also differ from one fragment to the next for the same type. The music home screen, the albums screen and the artists screen should all refer to the listener by its real, qualified name. This makes the endless-scroll setup easy to read and consistent. Scrolling and paging behaviour must stay exactly as it is.

The music home fragment sets up endless scrolling on eight lists: newest and popular albums, newest and popular songs, popular and newest playlists, and popular and newest artists. Each list gets an anonymous object that extends InfiniteScrollListener and overrides onScrolled. That name is only an import alias for androidx.recyclerview.widget.RecyclerView.OnScrollListener. Inside each override the code reads the matching loading flag from audioViewModel with !!. It checks that the matching hasNext value is true, then compares the last visible position against the end of the list to decide whether to request the next page.

The alias is what causes the trouble. "InfiniteScrollListener" sounds like a project class that already does the paging logic. Someone reading the fragment could go looking for it, or assume onScrolled is adding to behaviour in a base class. Neither is true. The albums fragment does the same thing under the name ScrollListener, and the artists fragment uses ListScrollListener. So one framework type has three names across three sibling screens, and nothing is gained.

My plan is to drop the aliased import in each file and write RecyclerView.OnScrollListener() at every use. The onScrolled signatures already name RecyclerView as the parameter type, so RecyclerView is imported in these files. The qualified form needs no new import. I thought about keeping one shared alias used everywhere, or adding a real abstract base class for paging listeners. The override bodies point toward a base class, because they are nearly identical: check loading, check hasNext, compare the position, load. But that would change structure and behaviour surface, which is more than this task asks. A shared alias would still hide what the type is. The qualified name is the smallest, clearest fix.

The edge cases are mostly about not touching anything else. The `!!` on each loading value, and the comment warning that a null there throws, stay as they are. So does the treatment of a null hasNext as "no more pages" through the `== true` check. Each listener must stay attached to its own list and read its own pair of view model fields. A slip while editing eight near-identical blocks could cross-wire, for example, popularSongsList with newestSongsHasNext. I check every block against its binding name.

Besides the home fragment, AudioAlbumsFragment needs the same treatment for its albumsList listener and its ScrollListener import. Its comment about the within-30-items threshold and the helper built from RecyclerViewPositionHelper stay put. MusicArtistsFragment needs the same for artistsList and ListScrollListener. Other fragments in the project may alias OnScrollListener too. A search for "OnScrollListener as" across the codebase would show whether more files need this. I also need to confirm that no other code in these three files still refers to the removed aliases, or compilation will fail.

This is a rename of a reference with no change in behaviour, so the compiler is the main check. A test, or a manual pass, should confirm that each list still loads the next page when scrolled near its end. It should also confirm that no request fires while the loading flag is true or while hasNext is false or null. An existing UI or view model test covering infinite scroll on the home screen would be the right place to check that this stays unchanged.